A text field that carries a trailing suffix (such as a unit label) only shows it while the cursor sits somewhere inside the visible text. When the field is empty, or when the cursor is at the very end of the text (which is where it usually is while typing), the suffix vanishes. It should always be visible at the right edge of the field. The field should also use the shared background colour and font-height naming the rest of the UI now uses. Its accessor for the wrapped input, oddly named as if it returned a callback, should have a name that says what it returns.

Right now the render method of TextField draws the suffix inside the same block that draws the text after the cursor. That block runs only when display is non-empty, the cursor is within the window, and cursor is strictly less than display.length(). The suffix is drawn at this.x + width minus its width minus 6, at initialDisplayPos, and none of that depends on the cursor. So tying it to that condition is simply a misplaced line. An empty field, a hint-only field with the cursor at its end, and the common case of the cursor sitting after the last character all lose the suffix.

The fix is to move the suffix draw out of that block so it runs every frame, with the same position and colour as before. I don't want to widen the condition instead, because the remaining-text draw genuinely needs the guard: calling substring(cursor) outside the window would be wrong. The suffix has no such need. If suffix is an empty string, drawing it should just produce nothing. I'll still check that drawString with an empty string does no harm.

While I'm in here, the surrounding code is moving to a common naming scheme. The font renderer's height is read as fontHeight rather than FONT_HEIGHT, and I need to change that in the vertical centring of initialDisplayPos, in the end-of-text cursor rectangle, and in the selection box's k2. The default backgroundColor switches from TEXT_FIELD_BACKGROUND to the shared RenderUtil.BACKGROUND, matching the other widgets. Whether TEXT_FIELD_BACKGROUND still has other users needs a look before anything else is done with it. The accessor getCallback returns the GuiTextField itself, so I'll rename it getTextField. AbstractInputDialog calls it in setEnabled (to focus) and clearInput (to reset the text), so those call sites must follow. Any other callers across the project still need a search, since the old name won't compile.

A test should render a field with a suffix in three states and confirm the suffix is drawn at the same right-aligned spot in each: empty text, cursor at the end of the text, and cursor in the middle. It should also confirm that focusing and clearing through the dialog still reach the underlying field via the renamed accessor.